In the SDK's init function, `EventBus` is copied into a local named `registry` that is used only once, for the listener registration. The alias makes it look as if a separate registry exists. The call should go to `EventBus` directly, so readers see which object receives the listeners. Behaviour stays the same.

Right now `mainSDKInit` adds the `LogSink` to `AppLogger`, then assigns `EventBus` to a local `registry`. It collects the listeners in an `ArrayList`: `InitModule`, the `LoginManager` module, the others, and last `SdkModules.modules()`. It registers all of them in one call through `registry`. The alias adds nothing. It is an object reference and is used once. It also hides which bus gets the listeners, while other places, such as the activity-result forwarding, post to `EventBus` by name. Renaming the local to something clearer would still leave an indirection, so calling `EventBus.register` directly is simpler.

The order has to stay as it is. The sink is added first, the built-in modules are listed ahead of `SdkModules.modules()`, and registration is still one spread call. The log line still comes after registration. No other code has to change. Since nothing changes for callers, a test only needs to check that after init every expected listener is registered on `EventBus`, in the same order as before.